On the toolkit screen, signing out leaves the unread-message badge as it was. The login flag is cleared and a "USER_LOGIN_OUT" event is posted, but the message-count view is never redrawn, so a stale count stays visible after logout. The badge should refresh as soon as the sign-out event arrives, and a regression test should guard this.

The toolkit fragment loads its job menu and shows a message count in tv_message_num. Signing out is broadcast over EventBus as a MessageEvent with "USER_LOGIN_OUT", and the "USER_INFO_LOGIN" preference is set to false. Probably the fragment either ignores that event or handles it without touching the count view, so the badge keeps the value it had while the user was logged in. The fix belongs in the fragment's handling of that event: when it arrives, re-read the login state and redraw or reset the count view. I will confirm the subscriber's exact shape in the fragment.

For the test I log in, build ToolkitActivity through its intent, and wait until rv_job lays out two children, so the fragment is fully set up before the event. Then I clear the count view's invalidation flag with shadowOf, set the preference to false, post the event, and assert that the view was invalidated. Checking invalidation rather than the exact text keeps the test independent of the badge's wording when logged out and of how it is hidden. Posting on the test thread should reach a main-thread subscriber synchronously, but I will check the subscriber's thread mode.